User-facing text types are scattered across several packages (app.text, app.dialog, a separate text package) and go by different names (Dialog, UiText, ErrorText). Messages should share one resource-backed text type, resolved in the language in force when drawn, so view models and collectors agree on what they pass around.

Right now MoleculeViewModel imports Dialog, ShowPose and StringRes from app.text. Its getCurrentDetails result and the setError parameter are typed as Dialog. Other classes use UiText, PluralRes and EmptyText from app.text, or an ErrorText from a separate text package. The Kotlin view models import from app.dialog. So one concept lives under several names and packages, and error paths wrap engine messages differently from the rest. I am consolidating into app.res around a sealed UiText with StringRes, PluralRes, ShowPose and EmptyText. In this file that means swapping the imports and retyping currentDetails and setError's parameter to UiText. The fallback StringRes(2131623995, new Object[0]) and the maxAtoms <= 0 branch stay as they are.

I keep the parameter name dialog, and the Kotlin files can alias UiText as Dialog, which keeps those edits small. Callers such as StatusCollector now pass a ShowPose wrapping the FormattedMessage instead of ErrorText. session.getCurrentDetails probably needs the same retyping, which I still need to check. A test should pin down resolution: a plural nested in a StringRes, a ShowPose engine message, and a locale-formatted number all resolving to the expected strings.